The edition-type migration, like its sibling storage migrations, no longer fits the current migration base class or the current offline storage and doc item API. It has to be brought in line with them so it compiles and still runs during upgrades. Its behaviour must not change: it still reports its version, normalizes cached edition types, and rewrites recent-doc edition types and numbers.

Right now EditionTypeMigration overrides `version` as a constructor property and `isReady` as a property with a getter. It reads recent docs through `recentDocsFromFile` and assigns `doc.editionType`. The base class contract now probably declares version and readiness as functions, and the storage and doc item members have been renamed. That explains why the same adjustment is needed in DocTypeMigration, DocBaseMigration, RecentDocsMigration and the other migrations. I keep the constructor parameter, now private, and override `getVersion()` to return it, so every caller that builds a migration with a version number stays untouched. `isReady` becomes a function override with the same body, so the order is unchanged: the cached history first, then the recent docs file.

In `fixRecentDocNumbers` I switch to `storage.readRecentDocs()` and assign `doc.edType`. The null-docInfo case still leaves the type alone, and the existing substring behaviour on editionValue stays exactly as it is. DocInfoDao calls `EditionTypeMigration.Companion.editionCodeToName`, so the companion needs a look to confirm it exposes that name. A test should pin down that `getVersion()` returns the constructor value and that `edType` comes from the doc info's current edition code.